In the camera control classes, the parameters of harvestCameraSettings have a different name in nearly every class (rs_cmd/p, xml/attachments, dst/comp, and others). This makes the overrides hard to compare and review side by side. The parameters should use consistent names across the classes, with no change in behaviour.

In IsviICX29Control, harvestCameraSettings takes a RefString named rs_cmd and an Object array named p. It passes both to snapSettings, first for flp_panexp and then for each card from index 1 onward. Every call also passes the on_saveEepromEnable skip list, and the loop stops when getCardComponent throws IllegalArgumentException. The logic matches the sibling classes, but the names do not, and names like rs_cmd suggest a meaning the value may not have. I am renaming the parameters to rs and params, the pair most of the other classes are moving to.

This is a rename only. The skip array, the start index of 1, and the empty catch that ends the walk all stay as they are. A shared helper in the base class could remove the duplicated loop, but the classes differ in details such as the skip list and the loop form. That is a bigger change than making the names consistent. A few siblings still keep camString or parms/args as one of the two names, so not everything ends up uniform. Since behaviour does not change, the existing tests for settings capture should pass unchanged. It is enough to confirm the class still compiles against the base signature.